The brand-list fetch resource no longer fits the store-ID types that the brand/product API manager and the product DB manager now seem to expect. It should keep fetching the format for the store and saving its home options under the same store ID, with the types lining up again.

FetchBrandListResource takes finalStoreId as an Int. It passes that Int straight to BrandProductApiManager.getFormatForDalbeTor (with 2 as the second argument) and to ProductDbManager.addHomeOptionData. Those entry points probably take a Long store ID now. Kotlin does not widen Int to Long on its own, so both calls stop matching.

I could change the constructor to take a Long, but every caller builds this resource with an Int. That change would spread outward. The sibling resources that call getFormatForDalbeTor keep their Int fields and convert with toLong() where they call the managers, so I do the same here. Int-to-Long is lossless, so negative or zero IDs keep their values.

The rest of the file, including loadFromDb and the sure-points logic, still needs a check for other manager calls that now want a Long. A test should confirm two things: the API request carries the same numeric store ID, and home options are stored under that ID.